The app represents English and Arabic as the raw numbers 1033 and 1025, and these are written out over and over in ServicesHelper, settings, the splash screen, login, locale handling and the data models. Some places even need a comment to say which number means which language. I want all of these checks and assignments to refer to one named definition of each language, so the code is readable and a mistyped number can't slip through.

Today `getNationalitiesURL` and `getMopProvidersURL` in ServicesHelper compare the incoming language int against a literal 1033. If it matches they return the URL ending in `language=1033`, and otherwise the one ending in `language=1025`. The same literals show up in comparisons across LocaleHelper, SettingActivity, SplashScreenActivity, LoginPresenter, BaseActivity, WalkthroughActivity, Utilities and the date-formatting models, and in the values those places store under the "lang" preference key. A number like 1033 says nothing unless a comment explains it. A typo such as 1035 would still compile and would quietly take the Arabic branch.

I'll use named constants on `Helpers` (`EN`, `AR`) at the comparison and assignment sites, keeping their values 1033 and 1025 so stored preferences and server parameters don't change. In these two methods I only replace the compared value. The URL strings keep their literal `language=1033`/`1025` query values, because that is the server's parameter text and can stay as written. Any language that isn't EN still falls through to the Arabic URL, same as before. Files that don't already import `Helpers` need the import added. A test can check that both URL builders still return the 1033 URL for `Helpers.EN` and the 1025 URL for any other value.